The filter render operation has fallen behind the reworked filter, request and shader-program APIs that the rest of the editor now uses. The filter models and the render request type have moved and been renamed, and their accessors have changed shape, so the export path for LUT, duotone and hatch filters is out of step with everything else. Bring this operation in line with the current APIs so filters keep rendering as before. The LUT image should still upload only when the chosen filter changes, and intensity, tile layout, colours and hatch size should be unchanged.

Today RoxFilterOperation takes its filter types from the old filters package, its programs as DuoToneEffect and LutEffect, and its request type from requests.Request. It reads values through getter-style calls: getEstimatedMemoryConsumptionFactor(), filterSettings.filterValue and filterIntensity, getLutImage(), getColumnCount(), getRowCount(), getTileSize(), getLightColor() and getDarkColor(). The other files that change with this one have already moved to filter.model for DuoToneFilter, FilterAsset and LutFilter. They use request.RenderRequest and call filterSettings.getFilterValue2() and getFilterIntensity(), and LutFilter now exposes lutBitmap, columns, rows and textureSize as properties. This operation is the one still pointing at the old surface.

To keep the body readable and the change small, I'll import the new classes under their old local names. GlProgramDuoTone becomes DuoToneEffect, GlProgram3DLut becomes LutEffect, and RenderRequest becomes Request. That way the program fields and the request parameters need no renaming throughout the file. I could rename every use site, but that only adds churn and hides the real behavioural points. The memory factor becomes an overridden read-only property, estimatedMemoryConsumptionFactor, that returns memoryFactor. This probably matches how RoxGlOperation now declares it, which I still need to check. The other reads become the new property or getter forms.

The hatch program needs a closer look. Its uniform setter is now setDelta rather than setHatchSize, and it takes width and height as floats, so requested.width and requested.height need an explicit toFloat(). The delta is still min(width, height) / 60f, so a 1200x1800 request still gives 20. I need to confirm that setDelta means the same hatch spacing and not some other parameter. HatchFilter and SketchFilterImpl keep their current imports, which I should double-check still resolve.

The caching logic stays as it is. lastFilter is compared with the value from getFilterValue2(), and the LUT texture gets lutBitmap only on a change. Duotone and hatch filters are remembered without an upload, and any other asset resets lastFilter to null, so nothing is drawn for it. glSetup still clears the cache, so after a GL context loss the LUT is pushed again. One thing to verify is that lutBitmap can be read off the main thread without problems. LutFilter now resolves textureSize lazily and returns -1 on the main thread, so setTileSize(lastFilter.textureSize) should only ever run on the render thread, as it does here.

A test should render each filter kind and check the uniforms. For a LUT filter, the column count, row count and tile size should equal the asset's columns, rows and textureSize, and intensity should come from getFilterIntensity(). For duotone, the light and dark colours should match the asset. For hatch, delta should be the shorter side over 60, and width and height should pass through as floats. It should also confirm that rendering twice with the same LUT filter uploads the image only once, and that glSetup forces a fresh upload.